Tapping a widget in an app's widget list should add that widget to the item the list was opened for, or to the home feed when the list was opened without one. Today the tap passes only a host id, so the item it was opened for is lost.

Right now the click listener in WidgetSecondaryPreview calls launcher.widgetHost.bindWidget(providerInfo, host.getHostId()). That hands over only an id, not the item the widget list was opened for. The widget manager's bindWidget now takes an ItemInfo?, where null means the current feed, and launches requestCreateWidget(item as? AppEntry, info). So the preview should pass host.item directly, and the manager decides what it targets. This is simpler than resolving an id back to an item in the preview. The host type still needs a look to confirm it exposes item, itemWidth and itemHeight as properties. The preview-height sizing moves from the getItemWidth()/getItemHeight() getters to those properties. MathUtils.clamp keeps itemWidth as the lower bound and itemHeight as the upper bound.

There are two edge cases. A null item means the widget goes to the feed. A non-null item that is not an AppEntry is probably cast to null by the manager and so also treated as the feed. Other callers of the old bindWidget signature probably have to move to the new one too. A test should check three things. A tap in a list opened for an app entry creates the widget for that entry. A tap in a list opened with no item targets the feed. The preview height stays within itemWidth and itemHeight.